The order payment screen is out of step with the payment view model it uses. That view model's observable fields and request methods now go by different names, and the screen still calls the old ones, so it no longer builds. Please move the screen onto the view model's current names. Every observer should still react to the same event as before, and every pay, enquiry and bank-list request should still reach the same operation. Payment flows such as balance pay, Line Pay, AsiaPay, VNPay, checkout tokens and deposits must behave exactly as they do now.

In `initObserver`-style setup, the activity subscribes to about a dozen LiveData fields on `fomoWxPayVM`: `getFinishMsg`, `getBalanceNotEnough`, `getBalancePaySuccess`, `getBalancePayFailed`, `getPaySuccess`, `getPayFailed`, `getPayErrorMsg`, `getAsiaPayResp`, `getWxPayResultMsg`, the two Line Pay responses, `getSupportedBanks`, `getVietPayRes`, `getExchangeTokenInfo` and `getCheckoutErrorMsg`. Elsewhere it calls the request methods `cdbDeposit`, `fomoWxPay`, `linePay` (three call sites), `asiaPay`, `payOrder`, `loadSupportedBanks` and `enquiryLinePay`. It also writes directly to `getWxPayResultMsg().setValue(...)` in the event handler, so the observer shows the failed or cancelled toast. Those names probably no longer exist on the view model, which is why the screen needs updating.

The fix is to point each call at the view model's current member. Most mappings are obvious: `getAsiaPayResp` becomes `getAsiaPayResult`, `getVietPayRes` becomes `getVietPayResult`, `getExchangeTokenInfo` becomes `getCheckoutTokenInfo`, `getCheckoutErrorMsg` becomes `getCheckoutErrorMessage`, `getSupportedBanks` becomes `getLineSupportedBanks`, and the requests gain a `request` prefix (`requestLinePay`, `requestAsiaPay`, `requestFomoWxPay`, `requestCdbDeposit`, `requestOrderPayment`). The two Line Pay streams split into `getLinePayDeepLinkResult` and `getLinePayNormalResult`, and enquiry becomes `checkLinePayStatus`.

Several of the new names don't read like their old meaning. `getFinishMsg` maps to `getPayUrl`, `getBalanceNotEnough` to `getQueryFailed`, `getBalancePaySuccess` to `getSaveSuccess`, `getBalancePayFailed` to `getPayCompleted`, `getPaySuccess` to `getBindSuccess`, `getPayFailed` to `getCancelSuccess`, `getPayErrorMsg` to `getErrorCode`, and `loadSupportedBanks` to `loadPageList`. Why they are named this way is unclear. I still need to confirm in the view model that each one is the same LiveData or method the old name referred to, with the same type, so that the balance dialog, the success and failure handlers and the toasts keep firing on the same events. The observer bodies stay untouched, so any mismatch would show up as the wrong UI reacting, not as a compile error. That is the main risk.

I'm doing a straight rename at the call sites rather than adding old-name aliases on the view model. Aliases would leave two names for one stream, and the point is for the screen to follow the view model's vocabulary. A direct swap also keeps the change mechanical and easy to review.

Two edge cases matter. The `setValue` calls in the WeChat result handler must target the same stream the status-message observer listens to, now `getStatusMessage`, or the failed and cancelled toasts silently disappear. The comment above that call still mentions `WxPayResultMsg`, so it's worth a look. The null guards around `fomoWxPayVM` stay as they are. The same sweep applies to the wallet screen, whose view model calls move to `loadPasses`, `refreshPass` and `bookingViewDidLoad`. Other screens sharing these view models probably need the same check.

A test should pin down that the activity builds. It should also check that each observer fires when its corresponding view-model field is posted: balance-not-enough opens the dialog only on true, the status message toasts, and both Line Pay streams route to `onLinePayResp` and `openLinePrompt` respectively. Finally, each request path, Line Pay normal, deep link and bank selection, plus AsiaPay, deposit and order payment, should invoke the expected view-model method with the built parameters.